The auto-dismissing message dialog no longer builds. It refers to layout and view id holders and a base dialog class that the module no longer uses. It should inflate the message dialog layout and find the message text view through the app's generated resources, and extend the shared base dialog. The dismiss callback should compile against the typed Kotlin Lambda. That way the dialog appears and closes itself as it did before.

Right now AutoDismissDialog inflates its content through LayoutIds.messageDialog and finds the text view through ViewIds.messageText. It extends a BaseDialog that lives in a pedometer feature package. Elsewhere in the project, callers are moving to real generated resources and the standard kotlin.jvm types. For example, the Validator callback now takes a kotlin Function3, and RewardAdLauncherCallback now extends Lambda<Unit>. These id holders and that BaseDialog location no longer line up with the rest of the code. I'll import com.weldeza.stepcount.R, inflate R.layout.channels_message_dialog into the temporary FrameLayout, and look up R.id.channels_message_text. BaseDialog now comes from app.main.ui.widget.dialog.base. I could keep a local holder class that maps to the same ints, but that adds indirection for nothing when R is already generated.

The inner DismissTask also needs to extend Lambda<Unit> to match Function0<Unit>, as the other callback classes now do. The super constructor call with arity 0 stays the same. I still need to check that the new BaseDialog's constructor takes the same five trailing arguments passed here (-1, 0, 0, 24, null). I also need to confirm that the channels_message_dialog layout really contains a TextView with that id, because onCreate casts the result directly. A test should show the dialog with a message, check that the text view shows it, and check that the dialog dismisses itself and fires its dismiss listener.